The Robolectric tests for the agent profile and sign-up screens carry small private helper methods that are each used in only a few places. One reads a TextView's text by id. The other builds a sign-up Intent with fixed coordinates and forwards to the real factory. These one-off wrappers make the tests harder to read at a glance, because a reader has to jump away to see what is really being checked. I want the helpers folded into the tests, with the same assertions and the same coverage.

In AgentActivityTest, a private text(a, id) helper casts a view to TextView and returns its string. It is called four times to check the loaded profile fields (email, user name, contact number, taxi number) and twice to read the snackbar message after saving and after signing out. I want to remove it. For the snackbar checks I will inline the cast and getText().toString() directly. The four profile fields collapse into one loop over their ids that joins the texts with a "|" separator. The result is compared to "eve@example.com|Eve|771112223|CAB-9|". One assertion then shows the whole form. The trailing separator is part of the expected string, so the loop must add "|" after every field, including the last. Because the separator is between fields, a value that drifts into a neighbouring field still gets caught.

SignUpActivityTest has a three-argument signUp overload. It only adds LATITUDE 6.9 and LONGITUDE 79.8 to an Intent and delegates to the four-argument version. I will replace it with a final field, fromSettings, holding that same Intent, plus a comment noting that it mirrors how SettingsListActivity opens sign-up. The three call sites then pass fromSettings explicitly, which makes the launch context visible at each test.

Reusing one Intent instance across tests should be fine, since JUnit creates a new test-class instance per test method. I should still check that the four-argument signUp never mutates the Intent it receives. What the tests assert must not change: the same field values, spinner positions, snackbar strings, finishing state and stored agent data.